When the wallpaper's active state changes, the render mode and landscape updates run only if the renderer surface is already disposed. That is backwards. On a live surface they never run, and on a torn-down one they do. The updates should run only while the surface is alive.

In both places where the controller reacts to a state change, the guard checks `wallpaperView.renderer.isDisposed()` or `engine.view.renderer.isDisposed()` without negation. In the first path, the comment even says the work happens "only when the surface reports disposed". That work is running `updateRenderMode()` and the `glReady` landscape work through `engine.glThreadController.execute`. So on a healthy surface the render mode is never refreshed after the state flips. On a disposed surface we queue GL work against a renderer that is gone. The second path has the same inverted check, combined with the `YoModel.loadTask?.isFinished ?: true` gate. There `updateLandscape(false)` and the posted `updateRenderMode()` likewise only happen after disposal.

The fix is to negate both checks and correct the comment. I'm leaving the model-load gate as is, since landscape lookup still needs the loaded model. The audio calls stay outside the guard because they don't depend on the surface. A test should pin down three things. A non-disposed renderer gets `updateRenderMode` queued on both transitions. A disposed renderer gets nothing. In the second path, an unfinished load task still suppresses the landscape update.